The component distance rule has two problems. First, when it reports too few components for a product that has no nearest building storey, the issue has no storey attached, even though the element's storey can often still be found another way. The issue should fall back to that storey so it is still grouped and located properly. Second, the "touching" check for the Above and Below methods compares the wrong faces of the two bounding boxes. As a result, adjacent stacked components are not skipped as intended, and separated ones may be. Both checks should compare the facing surfaces.

In the reporting path, the storey comes from ConstructionUtils.getNearestStorey cast to SProduct and is held as an SBuildingStorey. When that returns null, nothing else is tried, so the issue built after it probably carries no storey. ConstructionUtils also offers getStoreyObject, which takes an SEntity. It is the natural fallback when the nearest-storey lookup finds nothing. Because that result may not be an SBuildingStorey, I widen the local to SEntity and drop the SBuildingStorey import. I still need to check that whatever consumes storey further down accepts an SEntity, and fix any place that relied on the narrower type. The nearest-storey lookup stays first, so behaviour only changes when it returns null.

In the distance routine, the touching guard for Above and AboveWithinOffsetFootprint compares A's min z against B's max z. Below and BelowWithinOffsetFootprint use the opposite pair. For "B above A", the faces that meet are A's top and B's bottom, so Above should compare elevationAMax.z with elevationBMin.z, and Below should use elevationAMin.z with elevationBMax.z. The two conditions are simply swapped. The comment example gets reworded to match: A's top at 3000 and B's bottom at 3000.5 differ by 0.5, below 1, so -1 is returned. The threshold of 1 unit and the -1 return stay as they are. I keep the conditions symmetric rather than restructuring, to avoid touching the rest of the calculation.

Tests should cover two things. One is a product with no nearest storey but a resolvable storey object, where the reported issue should carry that storey. The other is two stacked boxes, where Above with A's top within 1 unit of B's bottom yields -1, and Below with the mirrored arrangement does the same. A gap of 1 unit or more must not be skipped. I also want cases where the old, wrong faces happen to be within 1 unit but the facing ones are not. Those should no longer be skipped by the touching check.